The wrist chart fragment cannot get a title bar when it is shown in its host screen: the `titleBar` override casts the host activity to the fragment class itself. At runtime the host is an activity, not a fragment, so that cast fails. The fragment should use the hosting activity's title bar instead.

Right now `NewWristChartFragment` overrides `titleBar` by casting `activity` to `NewWristChartFragment` and reading its `titleBar`. The host is an activity, never this fragment type, so the cast has to throw a ClassCastException whenever that getter runs. Anything in the `KotlinFragment` base that reads `titleBar` would hit that. The intended host is probably `NewWristChartActivity`, which I expect to expose a `titleBar` property. I need to confirm that, and that it is the only activity that hosts this fragment.

The fix is to cast to `NewWristChartActivity` and add its import. A safe cast returning null is an option since the property is nullable. But that would hide a wrong host silently, and the hard cast matches how the code is written now. A test should start the fragment inside `NewWristChartActivity` and check that `titleBar` returns that activity's title bar without throwing.